A scale button fires its action even when the touch is cancelled or the finger slides off before release, because activation happens whenever the button is deselected. It should fire only when actually tapped, still showing the brief scale-back before the action runs.

Right now `b()`, which looks like the deselect path, restores `originalScaleX` and `originalScaleY`. Inside the same conditional block it also runs a sequence: a 0.1 delay, then a call to `ccsActivate`. Meanwhile `c()`, the activate override, is empty. That means any deselect inside that block queues activation, including a cancelled touch or a drag off the button, even though the menu never asked to activate. Real activation, in turn, does nothing on its own. The delayed call is simply on the wrong hook.

My fix is to move the delayed `ccsActivate` sequence into `c()` and leave `b()` to only restore the scale and call `super.b()`. I'm not adding a flag in `b()` to tell a release from a cancel, because the container already separates those by calling activate only on a real tap. Probably the menu calls deselect before activate on release, so the restored scale still shows during the delay, but I need to confirm that order. One difference: `c()` now queues activation with no guard, while `b()` only queued it inside its conditional. I should check that `ccsActivate` still ends up calling the real activation. Tests should cover three things: a deselect with no activate never fires the callback, activate fires it exactly once after the delay, and the scale is back to its original value by then.